In the SMS transactions screen, the "Pending" and "Success" status chips disagree with the status each card shows. A transaction with a blank or unrecognised status is labelled pending on its card, yet it is missing under the Pending filter. Stray whitespace can also hide a matching transaction. The filters should follow the card labels.

Today the filter compares `businessStatus` to "PENDING" or "SUCCESS" with `equals(ignoreCase = true)`. The comment I am extending only says network and status chips share one value and network matching uses contains, and cards probably show anything that is not success or error as pending. So a record with an empty, padded or unknown status never appears under Pending, and a padded "SUCCESS " drops out of Success. Network and status chips still share `activeFilter`, and network matching stays contains-based.

I define Pending as "not SUCCESS and not ERROR" after trimming and uppercasing with `Locale.ROOT`, so it mirrors the card labels instead of listing every odd value. `Locale.ROOT` keeps uppercasing stable under a Turkish-style locale. Success only needs a trim before the case-insensitive compare. I should still check how the card maps status, to confirm "ERROR" is its only other label. Tests should show blank, whitespace-only and unknown statuses landing in Pending, " success " landing in Success, and "error" appearing in neither.